The action classes for the digital-key framework, such as the grace-period setter, type their stored callback as our own DigitalKeyCallback. Their constructors, though, still take vendor callback types from com.oplus.carlink.data.rke. Callers should be able to pass a DigitalKeyCallback directly, and the vendor dependency should go.

SetGracePeriodCall keeps a `public final DigitalKeyCallback callback` field. Its constructor, however, takes a `SetGracePeriodCallback` from com.oplus.carlink.data.rke and assigns it to that field. That probably only compiles because the vendor type extends DigitalKeyCallback. Either way, it ties this class to the vendor package for no reason. The field type tells me the real contract is DigitalKeyCallback, so I'm widening the constructor parameter to match and dropping the import. The field declaration and the assignments to vehicleId, gracePeriodDuration and callback stay as they are.

I could instead keep the vendor-typed overload next to a new one. I'd rather not, because one constructor keeps things simple. The same change applies to RkeActionCall, StopRkeActionCall, ChangeRkeStatusCall and ContinueRkeActionCall. The getDigitalKey logging callback also gets renamed to GetDigitalKeyLogCallback, and KeyIdListCallback is updated to use the new name. I still need to check every construction site, though any code passing the narrower vendor type would still compile. A test should construct each call with a plain DigitalKeyCallback subclass and assert that the same instance is stored in `callback`.